The curriculum detail test triggers the playback feature and the played-lesson row by calling performClick on the views directly. That skips what a real person's tap goes through, so the test can pass even when a row cannot actually be tapped. The test should press these rows the way a user would, consistent with the other tests.

Today the test picks the CURRICULUM_VIDEO_PLAYBACK row from the features list in the header and calls performClick on it. It then opens the shortcut activity and calls performClick on the "第1次课 有理数的运算" row. performClick runs the click listener no matter whether the view is shown, enabled or reachable by touch. It therefore proves only that a listener is attached, not that a person can use the row. Other tests, such as LessonDetailJobsTest, already press controls through TestSession.tap, which probably sends a touch the way a real press would. I'll route both clicks here through the same helper rather than write new touch code inline, so every suite taps the same way.

Everything else stays as it is. The rows helper still finds the views by text, and the asserts still check the started intents: the shortcut activity's class name, the single played lesson title, ZbooDemandActivity, and zboo_lesson_id "501". One thing needs care. If TestSession.tap rejects views that are off screen or not laid out, the rows built by the rows helper must be real children of their list. I need to confirm that before relying on it. If they are not, the test now fails loudly, which is the point of the change.